In the "my orders" list, the row buttons (on position, client in car, navigation and phone client) act on the wrong order once the list has been scrolled. If I scroll down and tap a button on, say, the eighth order, the app navigates to, calls about, or marks on position a different order, usually one near the top of the list. Each button should always act on the order in the row where it was tapped, wherever the list is scrolled. Otherwise drivers end up taking or reporting on orders they never chose.

Each handler (btn_on_position, the client-in-car handler, the navigation handler and the phone-client handler) loops over listMyOrder's children, finds the child whose button is the clicked view, and uses the loop index i as the row. The index goes into id_list or position, and from there into gv.getMy_order_list() or the navigation coordinates. getChildAt(i) only covers the rows currently on screen, and the ListView recycles them. So i is an index among visible children, not a position in the adapter. When the list is not scrolled the two agree, which is why the bug only shows up after scrolling.

The smallest fix is to add listMyOrder.getFirstVisiblePosition() to i in all four places, because getChildAt(0) is the row at that first visible position. I could instead call listMyOrder.getPositionForView(v), or tag each button with its position in the adapter, and drop the loop altogether. But tagging means changing the adapter's getView, which I'd rather not touch for this fix, and keeping the loop lets each handler stay the same shape. A header view on the list would shift the offset. The list probably has none, but I should check. The doc comment on btn_on_position mentions the child index, so it needs updating too.

A test should fill the list with more orders than fit on screen, scroll so the first visible position is greater than 0, and press each of the four buttons on the last row. Each one has to target that row's order: the navigation intent should carry that row's coordinates, the phone request and the client-in-car extra should carry its id, and taking the order on position should show its address.